The state methods of StateViewGroup (showError, showLoading, showNoNetwork, showRetry) switch to fixed child positions. If the children are added in a different order, or some are missing, the wrong screen appears. Each method should always show its matching state view.

Right now each show method calls setDisplayedChild with a hard-coded position: 1 for loading, 2 for no network, 3 for retry and 4 for error. That only works if the ViewFlipper's children sit in exactly that order. It probably assumes the content view is at 0. If a state view is customised, replaced or left out, the positions shift, and the call shows the wrong view or points past the end. The class seems to keep fields like errorView, loadingView, noNetworkView and retryView, so the fix is to look each one up with indexOfChild.

I want the real view's position, not a new set of position constants, because constants would still go stale. One edge case: if a view is not attached, indexOfChild returns -1. I still need to check what ViewFlipper does with that, and how those fields get set elsewhere in the class. A test should add the children in a non-default order and check that each show method makes its own view the displayed child.